The amount presenter in the paynet withdraw flow is hard to read and no longer fits the code around it. Its reactive and HTTP calls go through short, unclear names instead of the RxJava and Retrofit APIs the project uses. It also registers with the view and takes a newly attached view through method names that probably no longer match the current view and presenter contracts. I want it to use the standard library calls and to fit those contracts, with no change in behaviour. That way it builds with the other presenters being moved over and can be maintained.

Today the presenter imports `k.a.m.b` and `p.i_2`. It chains `.n(k.a.l.b.a.a())`, `.y(k.a.r.a.a())` and then `.u(...)` or `.v(...)` on every service call. It reads HTTP error bodies with `e.b().d()?.b0()` and cancels with `disposable?.c()`. These names are unclear. From how they are used, `b` is the disposable handle, `i_2` is the HTTP exception type checked in both error paths, `n` and `y` set where results are observed and where work runs, and `u` and `v` subscribe with success and error callbacks. The same pattern shows up in the recipient, mvno pay and wallet cash password presenters, which are moving to the real APIs at the same time. This file has to move with them.

The fix is a straight translation to named APIs. The handle becomes `io.reactivex.disposables.Disposable` and the exception becomes `retrofit2.HttpException`. Each chain becomes `observeOn(AndroidSchedulers.mainThread())`, then `subscribeOn(Schedulers.io())`, then `subscribe(...)`. The error body becomes `e.response()?.errorBody()?.string()`, and `detach` calls `dispose()`. I import both types under aliases, `b` and `i_2`, rather than renaming every use. That keeps the `disposable: b?` field and both `is i_2` checks as they are and keeps the edit narrow, the same way the sibling presenters do it. A fuller rename could come later. I keep the operator order as it is. `subscribeOn` affects the upstream wherever it sits, so putting it after `observeOn` still means the request runs on io and the callbacks land on the main thread.

The view registration in `init` and the override that swaps in a newly attached view also need to change. The other presenters now call `view.onItem(this)` and override `onResult(view)` in place of `setPresenter` and `attachView`. The view and presenter interfaces for this screen probably declare those names too, and I need to check that. `onResult` keeps the current body: it stores the view and calls `onStart2()`. `calculate` currently takes `field: String?`. The interface probably declares `String` now, so the override has to match. Any caller that passes null, and any null check on `field` inside the body, still needs a look.

One edge case is in reading the error body. `response()` can return null, so I chain it with `?.` instead of calling it directly the way `e.b()` was called. `string()` consumes the body, so each error path reads it exactly once into a local and logs that value. I need to keep it that way and not call it again. The disposable handling stays the same. Each request overwrites the field, and `detach` cancels only the latest subscription, as the existing comment says.

Other files also depend on this. The view interface and its implementing activity need the new registration and attach names, and the presenter contract needs the non-null `field`. The sibling presenters already follow this pattern. I also have to confirm that the RxAndroid and RxJava artifacts are declared dependencies, so that the fully qualified `AndroidSchedulers` and `Schedulers` references resolve.

A test should check the following. Constructing the presenter registers it with the view. A newly attached view receives later results and gets `onStart2`. With the io and main schedulers swapped for trampoline ones, `putPurpose`, `postTransactions` and `calculateAmount` deliver success to the right callbacks. A `retrofit2.HttpException` with a JSON error body gets parsed in both error handlers. `detach` disposes the in-flight subscription.